OtherAuthInfo holds the house information as a raw string. Callers cannot read the department, building, unit or room without parsing it themselves, and the room's ID is not available at all. The house info should come back as structured fields, including the room number ID, so callers can identify the exact room.

Today OtherAuthInfo stores houseInfo as a String, and getHouseInfo and setHouseInfo pass that string through. The class already has a nested HouseInfo type with depName, buildingName, unitName and roomNumber, plus their accessors. The field does not use that type, so the nested class sits idle, and whatever the server sends ends up as opaque text. I will make the field, getter and setter use HouseInfo. I will also add roomNumberId with a getter and setter, because the room name alone probably does not identify a room uniquely. SyvoVoApplicationRecordInfo's HouseInfo gets the same field, and keeping the two shapes consistent makes sense.

Changing the getter's return type breaks any caller that treats the value as a string. Every use of getHouseInfo and setHouseInfo needs a look. The JSON mapping also needs checking: if the backend ever sends houseInfo as an encoded string rather than an object, deserialization will fail. A test should deserialize a sample payload and check each nested field, including roomNumberId. It should also cover a missing or null houseInfo.